When a parent opens the child's personal analysis screen (SXueQingFenXiHomeActivity) and turns the phone, the screen should still show a single page. Today the screen apparently comes back with more than one page layered on top of each other. After the turn it should look just as it did before, with one tab's page visible and no leftover copies underneath.

The activity keeps four tab fragments in fields: homeFragment, sClassEventFragment, parkFragment and mTChangeScoreOrderFragment. onSaveInstanceState stores only the checked radio button under "currentId". After recreation the FragmentManager restores the old fragments on its own. The fields, though, start out null, so the activity probably builds and adds fresh instances next to the restored ones, and more than one page can end up visible. onDestroy also calls onDestroy() on homeFragment and parkFragment by hand. The FragmentManager already drives that callback, so a fragment may run it twice, and I am dropping those calls.

My plan is to save each fragment that isAdded through supportFragmentManager.putFragment, keyed by the simple name of its class. putFragment needs an added fragment, which is why the isAdded guards are there. I am choosing this over a "contains fragment" check or a tag lookup because it gives the fields back the exact restored instances. The reading side still needs a look: wherever the fragments are created, probably initData, has to try getFragment under the same keys first and create a fragment only when that returns null. The keys pair fields with classes such as homeFragment with SScoreFragment and parkFragment with SScoreLogFragment. I need to confirm those classes match what each field really holds. The test signs in as PARENT, sets up the activity, recreates it, idles the main looper, and asserts that exactly one fragment is visible.